Three presenters (the ad list, the red-packet reward history, and the new-user reward list) each build the same paged request body by hand, with a page number and a page size of 10. The duplication makes the page size easy to change in one place and forget in the others. Paged list requests should come from one shared place so they stay consistent.

Right now AdPresenter, RewardHistoryPresenter and NewUserRewardAdListPresenter each create a HashMap. Each puts "page" as the computed next page and "pageSize" as 10, serializes it with ApiResponseParser.toJson, and passes it to requester.requestData along with a URL, a DataCallback and a class. Only the URL, the page, the callback and the class differ. DataRequester already wraps requestData for every presenter, so I'll give it a method that takes a URL, a page number, a callback and a class and builds that body itself. A static helper in ApiResponseParser would also work, but then each presenter would still make two calls instead of one.

The request must stay the same: the same key names, a pageSize of 10, and the same next-page logic, which stays in the presenters (1 on refresh, otherwise page + 1). Two presenters will no longer need the java.util.HashMap and java.util.Map imports, so those go. AdPresenter's own imports still need a look. A test should capture the JSON sent for a given page and check that it has both keys with the right values.